The sport-section loader does not fit how the other block loaders are now driven. The home runner and the sport block loader are each a coroutine block object that takes the scope and is launched as such. This one is still a suspend extension on the scope. It also writes to store state holders whose names no longer match the store, so loading, follow, favourite and topic data can't be published. I want it launched the same way as its siblings and publishing into the store's current state holders. The data order and the callback timing must stay as they are.

Today SportBlocksLoader is a suspend extension on CoroutineScope. It builds the child block flows and merges them with flatMapMerge(5). An inline onStart lambda calls SportEnabledFlow, an inline onCompletion lambda calls BlockHalfMerge, and the results are collected into a list. When there is more than one result it sorts them with MultiKeyComparator. It then sets the loading state to SuccessState(true), calls postResult(true), and publishes follow, favourite and topic data by fixed index. Each read sits in its own try/catch, so a failed cast leaves the previous value in place.

The sibling loaders have moved to a different shape. LoadSportBlocks and SportHomeRunner are now classes that implement suspend (CoroutineScope) -> Unit. Each takes a trailing continuation argument and chains its steps through a9.q_2 and named step objects instead of inline lambdas. Because this loader is still an extension function, the callers can't treat it the same way. It also still writes isPullRefreshing, followBlockInfoList, favoriteBlockInfoList and sportTopicData. The store state holders I need to write to are loadingMutable, followMutable, favoriteMutable and commentMutable. So I am turning the loader into a class that holds isPullRefresh, viewModel, isRefresh and postResult as private fields. It takes the continuation argument like its siblings, and the body moves into invoke(scope). postResult becomes an M8.c_2 so it can be passed on to the completion step.

I could keep the onStart and onCompletion lambdas inside the new invoke. Instead I follow the pattern the siblings use. The start step becomes ClearState(null, viewModel, isRefresh), prepended with a9.q_2. The completion step becomes BlockHalfMerge(postResult, null, 0), cast to the FlowCollector completion type. Keeping one shape across the loaders matters more than the small gain in readability from inline lambdas. The comparator gets its selector, MultiKeyComparator(8). It is unclear what the 8 selects, so I need to confirm it picks the ordering that puts the five task results at indexes 0 to 4. The toCollection result is now an ArrayList<Any?> with an unchecked cast to ArrayList<Array<out Any>>. That cast does not fail at runtime, but a wrong element shape would only surface at the indexed reads, which are already guarded.

The behaviour I must keep is ordering. flatMapMerge emits in completion order, so the sort, guarded by size > 1, must still run before the fixed-index reads. The loading state still becomes SuccessState(true) and postResult(true) still fires before any block data is published. The comments in the code record this, and callers may rely on it. Follow and favourite are still cleared to null and then set, so observers see a change even when the list is equal. The topic value stays a three-slot array of ad list, scroll block and topic rows, with missing entries as null. Whoever creates and launches this loader has to change from calling an extension to building the object and invoking it with a scope.

A test should launch the loader on a store with stubbed child loaders that finish out of order. It should assert that loadingMutable holds SuccessState(true) and that postResult(true) is called before followMutable and favoriteMutable are set. It should check that those two receive the lists from the sorted slots, not from completion order. It should also check that commentMutable gets a three-slot array with nulls where results are missing, and that a failing cast leaves the earlier value untouched.